SpacingDecoration fails to compile because it refers to RecyclerView members by short, meaningless names (`RecyclerView.n`, `f`, `a0`, `p`, `a()`) that the AndroidX RecyclerView API does not expose. It should build against the real API and keep its spacing behaviour unchanged.

The class extends `RecyclerView.n`, overrides `f` with a `RecyclerView.a0` state parameter, and casts the view's layout params to `RecyclerView.p` before calling `a()` on it. None of these names exist in the public RecyclerView API, so the decoration is never registered as an item decoration and the build breaks. It is unclear where the names come from. What matters is that they line up with `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams` and `viewLayoutPosition`, so I'm mapping each one to its real counterpart rather than rewriting the logic. The position read is currently a bare expression whose result is discarded. I'm keeping it as `viewLayoutPosition` to match. The reset of `outRect` and the spacing logic stay as they are.

Several fragments are being renamed at the same time, for example `createScreen` and `createViewHolder` to `createHolder`, and screen-name properties to `config`. Other callers of this decoration still need a look. A test should attach it to a RecyclerView and check that item offsets come out as expected.